When a Fox Tail technique runs out of Madra, the tick that ends it still runs the stage logic. That logic can deduct Madra again, which briefly drives the value negative. Five ticks later a delayed reset forces Madra to exactly 0, so any Madra the player regains in that window is wiped out. The same pattern exists in the Snake Skin and Burning Cloak procedures. The wanted behaviour is that ending a technique does no further deduction that tick, and that Madra regained right afterwards is kept rather than discarded.

Today, when FOX_TAIL_ACTIVE is present and Madra is at or below zero, the procedure removes the effects and resets Madra. It then falls through to the stage branches, which are gated by FOX_TAIL_MADRA_TAKE as a cooldown. Since the existing comment says those branches may take 3 more that same tick, Madra can sit at -3. The queued work 5 ticks later hard-sets Madra to 0. That hides the negative value, but it also overwrites anything gained during those ticks.

I want two fixes together. The first is to return at the end of the out-of-Madra block, so no stage branch runs in the tick that ends the technique. The second is to keep the delayed write but make it clamp instead of overwrite: set Madra to Math.max(0, current). A negative value from another source is still raised to 0, and regeneration during the 5 ticks survives. I could drop the delayed write once the early return exists, but I am not sure nothing else pushes Madra below zero in that window, so clamping is the cheaper guard. The captured entity reads its capability again inside the lambda. If the capability is missing, it falls back to a default PlayerVariables and the ifPresent write does nothing.

Snake Skin and Burning Cloak get the same return and clamp, and their comments need updating too. Tests should check three things. After the ending tick, Madra is not negative. Madra gained within the 5 ticks is still there after the delayed task runs. A negative value injected before the task fires ends up at 0.